The merge-order list screen has drifted from the shared base code. Its CommonDialog import points at an old package, and it opens detail and result screens through the old bundle-taking launcher. Meanwhile the delete-confirm dialog listener needs a way to trigger deletion of the order at a given position. Bring it in line so it builds and behaves like the other order screens.

MyMergeOrderFt currently imports CommonDialog from app.widget. It starts MergeOrderDetailActivity (with order_id) and SignMergeResultActivity (with order_result_data) through openActivity(Class, Bundle). Related fragments and activities are moving to app.dialog.CommonDialog and to openActivityWithBundle for bundle launches, so this fragment should follow. I'll switch the import and both launch calls. The bundle contents stay exactly as they are, so the screens being opened should receive the same extras.

requestDeleteOrder(int) is private, but the delete dialog's confirm listener probably lives outside the fragment and still has to reach it. I'll add a public static deleteOrderAt(MyMergeOrderFt, int) that just forwards to requestDeleteOrder. That mirrors what MyOrdersFt gets, and it means I don't widen the private method itself. It does no range check, so the listener must pass a position that is still valid when the user confirms. A test should confirm two things: tapping an item opens the detail screen with the right order_id, and calling deleteOrderAt makes the same delete request for that position.